Purchase-check and preference helpers are split across several same-named classes in different packages, each naming the signature check differently (verify here, verifyPurchase elsewhere). Subscription handling should use the one shared helper so every screen relies on a single, consistently named implementation.

Right now this activity imports PurchaseVerifier from the util package and calls its verify method with the app key and the two purchase strings. Other screens import classes of the same name from config, settings and preferences, and MainActivity calls verifyPurchase for what looks like the same job. That duplication is why the names drift and why a fix in one copy could miss the others. I am pointing every caller at the single app.drums.PurchaseVerifier and using its verifySignature name. I am not keeping thin wrappers under the old names, because that would preserve the confusion I am trying to remove.

Only the import and the method name change here. The surrounding try block stays as it is: an IOException still leaves flag false, so the invalid branch still runs. The other importers of the old packages need the same move. Where fields and methods were renamed, such as getPreferences becoming getPrefs, those call sites need updating too. A build with no remaining references to the old packages is the main check. Beyond that, a test should confirm that a purchase update still reaches the same valid or invalid branch as before.